ProfileStateCollector collects the login/logout flow through a helper named `r_2`, a name that says nothing about its job. That makes the collector, and its header comment, hard to read and maintain. The helper should carry a descriptive name, with every caller and reference updated to match.

Right now `collect()` wraps `viewModel.loginLogoutPublisher.eventFlow` in `r_2<Any?>(…, 9)`. It then calls `collectLatest` with a `LogoutEventHandler`, so the handler restarts on each new value. The header comment also names `r_2` as the route the state flows through. The helper lives in `app.flow.filter`, and its meaning is unclear from the name alone. The integer argument 9 is also unexplained here, and I am not touching it. I'm renaming the helper to `DispatcherExecutor`, which describes its role, and updating the import, the call site and the comment together. The rename is purely mechanical: type argument, arguments and handler wiring stay the same.

The declaration in `app.flow.filter` has to be renamed as well. Any other callers of `r_2` across the project still need a look so nothing keeps referring to the old name. Behaviour should not change. An existing test that checks whether a new login/logout event cancels the previous handler run, if there is one, should still pass unchanged.